When Wi-Fi drops in the middle of a computer sync, the sync-in-progress notification stays in the notification shade, so the user keeps seeing a sync that is no longer happening. Losing connectivity should clear that progress notification. The same problem hits the "sync found" path, which removes the wrong notification as well. Each cancel action should remove only the notification it is named for. The computer sync test should also check that the progress notification disappears when Wi-Fi goes away.

In SyncNotifications the two cancel helpers have their notification IDs swapped. cancelSyncFoundNotification cancels SYNC_STATUS_NOTIFICATION_ID, and cancelSyncProgressNotification cancels SYNC_FOUND_NOTIFICATION_ID. Any caller that wants to remove the progress notification therefore removes the "found" one and leaves the progress notification up. That fits the symptom. The Wi-Fi receiver probably calls cancelSyncProgressNotification when connectivity is lost, and the in-progress notification survives it. I still need to check which code paths call each helper, so that swapping the IDs back doesn't break a caller that was tuned to the wrong behaviour.

The fix is to give each helper the ID its name describes. I could instead change the callers to use the other helper, but that keeps misleading names in place and leaves the bug waiting for the next person. Correcting the helpers fixes every caller in one step.

For the test I'm extending ComputerSyncTest after the export completes, while a sync notification is still posted. First I assert that a notification with SYNC_STATUS_NOTIFICATION_ID exists. That guards against a vacuous pass if nothing was ever posted. Then I simulate Wi-Fi loss through the Robolectric ConnectivityManager shadow. I clear both the active network info and the TYPE_WIFI network info, because I'm not sure which one WiFiStatusReceiver reads. Then I deliver a CONNECTIVITY_ACTION intent to a new WiFiStatusReceiver and assert that the status notification is gone. This pins down that the receiver's disconnect path removes the progress notification. It would fail under the swapped IDs, assuming the receiver goes through cancelSyncProgressNotification, which is worth confirming.